The list-building code in ListContent is hard to follow and loosely typed. Its mapper entry point is an unhelpfully named `b`. Its receiver is cast to an opaque scope type. The items state is stored as a generic `Holder`, even though the code treats it as a value whose contents must be a List. Readers cannot tell what the lambda receives or what the state holds. I want the entry point, the list scope and the items state expressed in clear, specific types, with list behaviour unchanged.

Today ListContent implements Mapper through a method called `b`. It casts its receiver to `sk2` and uses `sk2.J` to add the "continue" section when items is non-empty. It adds the "latest" section when the header or footer list it checks, depending on showHeader, is non-null and non-empty. The itemsState field and constructor parameter are typed as `Holder`, yet the trailing comment says the value must be a List that supplies the count and the item lambdas. So the field is really an observable value, not a generic holder.

I plan to type itemsState as `ValueState` in both the field and the constructor. I will rename the override to `invoke` and treat the receiver as `LazyItems`, calling `LazyItems.J` with the same keys, the same eg0 ids and the same trailing argument 2. SectionListLambda casts its receiver to `Value` and calls `J` and `K` on it. It should get the same `LazyItems` type so both mappers agree on their receiver. A local rename is the wrong fix here. The types are shared, so the Mapper interface needs to declare `invoke` and every other implementer must follow. Callers that construct ListContent also have to pass a `ValueState`, and those construction sites still need a look.

Nothing about behaviour should move. Emptiness checks, section keys and ordering stay as they are. A test should build ListContent with empty and non-empty items, with showHeader true and false, and with null or empty headers and footers. It should then assert which of the "continue" and "latest" keys get registered on the LazyItems scope, and that the item count follows the list held in itemsState.